The view-binding classes for the list items, such as the category, position, employee-group and shift-type selectors and the week headers, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does. They should call a descriptively named lookup so the code reads clearly and matches the standard view-binding helper API.

Each binding's `bind` method does the same thing: set `id`, fetch the child view, null-check it, and `break missingId` so the error names the first missing view. The week-header bindings nest `if` checks around `missingId` instead. I'm changing only the lookup call. The new call is `ViewBindings.findChildViewById(rootView, id)`, and its argument order differs from `a`, which takes `id` first. I have to swap the arguments at every call site. The casts, the null checks and the order of lookups stay untouched, so the exception text and the cast behavior stay the same. That includes the week headers, where the `RelativeLayout` cast runs only after two checks.

Renaming the helper inside `ViewBindings` and keeping the old argument order would be smaller. I'd rather match the conventional signature. Other binding classes probably call `a` too, so I still need to search the project for every remaining call.

A test should bind a layout with every ID present and check that all fields are non-null. It should also drop one view and check that the message names that view's ID.